The code base carries redundant casts in several places: a cast to a type the expression already has, a cast written twice in a row, and casts of map values whose generic type already fixes them. They clutter the code and raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In DefaultOutputComponent, `fileImage` is assigned a new `BufferedImage` just before `createGraphics()` is called on it, yet the call still casts it to `BufferedImage`. The cast is redundant, which probably means `fileImage` is already declared with that type, though I should check the declaration before dropping it. If it is declared as a plain `Image`, the cast is needed and must stay. In `writeObjectContents`, the element is cast to `(ArrayList)` twice in a row. The outer cast does nothing, so one is enough. Neither edit changes the generated code or the runtime behaviour.

The same cleanup applies in TableState and TablePrivateFilter. `TablePrivateFilter` extends `HashMap<String, ArrayList>`, so `get` already returns `ArrayList` and the casts there can go. I'm leaving the raw `ArrayList` types as they are, because making them generic would spread far past this cleanup. A build that compiles without new warnings, plus the existing save/load and image-export paths still working, is the check that matters.